The Launch activity compares XException codes against bare integers: 69736, 69834 and 65541. They appear in the error switch, in the dialog builder, and in onLoginFailed, where an authentication failure turns off auto-login. A reader cannot tell which error each number means, and the same value is repeated in several places, so one could be changed without the others. The branches should refer to these errors by meaningful names defined once, with behaviour unchanged.

Today Launch handles three error codes by their raw values. In the handler that receives an XException, 69736, 69834 and 65541 all lead to showDialog(ex.Code) and hide the login panel. In the dialog builder, 69834 gives the auth_failed message with retry and exit. 69736 gives request_failed with retry and exit, and 65541 gives update_required with confirm and cancel. In onLoginFailed, 69834 also turns off auto-login through service.getConfig().setAutoLogin(false). From these branches, 69834 is an authentication failure, 65541 means the client version is too old, and 69736 is some kind of request or group failure. Nothing in the code says so.

I'll put named constants on XException: GROUP_INVAILD, AUTH_INVAILD and OLD_VERSION. That way the meaning sits next to the exception type that carries the code, and every caller can share it. Local constants in Launch would leave other users of these codes still using literals. The constants must keep the exact values 69736, 69834 and 65541, and be compile-time constants so they are legal as switch labels. The "INVAILD" spelling is odd, but I'll keep it consistent in every use. Other places that compare ex.Code against these numbers probably exist elsewhere and still need a look. Behaviour should not change, so a check that each constant equals its old literal is enough. It would also help to confirm that each code still leads to the same dialog and that an auth failure still clears auto-login.